Delegates end up with two different `hostViewModel` behaviours under one name. Inside a delegate the call creates the view model from the delegate's scope. Called elsewhere, it resolves only from the fragment. A view model defined only in a delegate's dependencies then fails to resolve. There should be one behaviour everywhere: the host fragment's instance, creatable from the delegate's scope.

Today `CompositeFragmentDelegate` has a member `hostViewModel` that calls `resolveViewModel` with `host.fragment.viewModelStore` and the delegate's own `scope`. There is also an extension of the same name that calls `host.fragment.getViewModel`. That extension probably resolves against the fragment's own scope, so it cannot see definitions that only the delegate's scope brings. Inside delegate subclasses the member shadows the extension, so which behaviour a caller gets depends on where it calls from. That is the confusion.

I'll keep the extension, which is the documented entry point, give it the `resolveViewModel` body, and delete the member. The extension needs `@OptIn(KoinInternalApi)`, and `host` and `scope` still need to be visible to a public inline function. Delegates that silently used the member, like the qualeno one, now need to import the extension. The store stays the fragment's, so whoever creates the view model first gets the instance everyone else shares. A test should pin down two things. First, a view model defined only in the delegate's scope resolves. Second, it is the same instance the fragment gets.